Building a generic error in the success-handler conversion for feature collections currently means passing a placeholder null plus extra bookkeeping arguments. The error should be created the plain, no-argument way, matching how ResultHandler.GenericError is now meant to be constructed, so the call sites stay readable.

In toSuccessHandler, a Success result is unwrapped into its FeatureCollectionResponseDTO and its features list is taken. If the list is non-null it is wrapped in a new ResultHandler.Success. If the list is null, or the input was not a Success at all, a ResultHandler.GenericError is returned. Both error paths build it as GenericError(null, 1, null). That looks like a default-argument call: an optional field left null, plus a mask value and a marker. It ties this call site to how the constructor's defaults are wired rather than to what the code means.

I am switching both error paths to the no-argument GenericError(). The branching and the success path stay the same. The GenericError class needs to offer a no-arg constructor, and I still need to check that. Other places that build it with the same three-argument pattern probably need the same update. A test should pin down that a Success with null features and a non-Success input both yield a GenericError, and that a non-null list comes back inside Success unchanged.